The My jobs screen, with its Saved and Applied tabs, still keeps a job's saved and applied state in its own older store. The fresh jobs feed and the applied jobs list now read and write a shared engagement state. As a result, saving or applying from one place may not show up in My jobs, and a save made in My jobs may not reach the other lists. My jobs should read, write and watch the same engagement state as the other lists, so that every list showing a job agrees on whether it is saved or applied.

Today MyJobsViewModel decides a save toggle by reading `userParamStore.getUserJobState(jobId).isSaved` and flipping it. It then calls `UpdateJobSavedUseCase` with `countryCode`, `page` and `saved`. It watches `observeUserJobStates()` for changes made elsewhere, and it posts one-off events through a `MutableResultLiveData`. The tab is a `MyJobsScreen`, and success is tested with `Resource.Success`. The fresh jobs and applied jobs view models have moved to `JobEngagementCache`, collect its `updateFlow` and use `JobEngagement` with `userEngagementState`. `GetMyJobsUseCase` now takes a `JobTab` and fills the same cache. The new `UpdateJobSaved` writes the saved state into that cache once the server accepts it. My jobs is the one consumer still tied to the old store, so it drifts out of sync with the rest.

The fix is to move this view model onto the same contracts rather than bridge the two stores. A bridge would mean two sources of truth for the same flag. The constructor takes `JobEngagementCache` in place of `UserParamStore`, and `UpdateJobSaved` in place of the old use case. I keep the field name `userParamStore`, as the other two view models do, so the body changes stay small. The toggle reads `getEngagement(jobId).isSaved` and inverts it, so repeated taps still alternate. The call passes `siteId = Environment.countryCode`, `searchId = ""` and `isSaved`. Observation collects `updateFlow`.

The types follow from that. `MyJob.state` is now a `JobEngagement`, so the analytics call reads `state.userEngagementState`. `isMissingFromAppliedJobs` compares `it.state.id` with the engagement's `id`. `hasSaveStateChanged` still matches on `job.details.id` but against `userParams.id`. Every `MyJobsScreen` reference becomes `JobTab`: the `screen` property, `changeScreen`, `retrieveJobsWhenAuthenticated`, `loadReminder`, `isMissingFromAppliedJobs`, and the sign-in and sign-up branches. Success checks become `Resource.ResourceSuccess` in the save path, the jobs load and the reminder load. Events go through `SingleLiveEvent` with `send`, which the fresh jobs view model already uses.

A few behaviours need to stay as they are. `hasSaveStateChanged` must stay false for jobs not in the loaded list, so unrelated saves elsewhere never reload. `isMissingFromAppliedJobs` must only fire on the Applied tab. Failed saves must still only update the view state through the mapper. `UpdateJobSaved` writes the cache only after a successful response, so a failed save leaves the cached flag alone and the next tap asks for the same state again. A successful save probably makes `updateFlow` emit as well as returning `ResourceSuccess`. The loaded list still holds the old flag at that moment, so both the success branch and the observer may ask for a reload. Whether that is harmless depends on how `loadData` treats `dataJob`, and that needs a look. The reminder stays launched in `viewModelScope` and keeps `reminderEnabled` null after a failure.

Outside this class, the callers that build the view model need the new constructor arguments. UI code that passes `MyJobsScreen` to `changeScreen` has to pass `JobTab`. The mappers that take the screen probably need the same switch. Observers of `events` should be unaffected, because the type is still `LiveData<MyJobsEvent>`, but that is worth confirming.

Tests should pin down the following. Toggling a job sends the inverse of the cached saved flag, with the country code as `siteId` and an empty `searchId`. A success reloads and an error does not. An applied emission for a job not in the list reloads only on the Applied tab. A save-state change for a job in the list reloads, and one for an unlisted job does not. Sign-in and sign-up report `Screen.SavedJobs` only for the Saved tab and `Screen.AppliedJobs` otherwise.